MediaMoss's companion exposes the Media service's method descriptors (comment, detail, follow, relation, tab, video) by reading them from RecentResOrBuilder. That name has nothing to do with the Media service and is hard to trace. The descriptors should come from a clearly named holder for bilibili.app.interface.v1.Media. They should still be shared objects, so that MediaMoss and outside callers get identical instances.

Each getter in MediaMoss's companion object forwards to a static field on RecentResOrBuilder: mediaCommentMethod, mediaDetailMethod, mediaFollowMethod, mediaRelationMethod, mediaTabMethod and mediaVideoMethod. The KDoc says descriptors are read on each access rather than stored, so both classes hand out the same objects. I want to keep that property. The only problem is where the definitions live. The holder's name is unclear and suggests an unrelated message builder. I'm adding a small Java class, MediaMethodDescriptors, in the same package. It has SERVICE_NAME "bilibili.app.interface.v1.Media" and one static final unary descriptor per method. Each is built through a helper that uses ProtoLiteUtils marshallers over the request and reply default instances.

Another option is to point at a generated Grpc class's getters, as TeenagersMoss now does with TeenagersGrpc. I'm not assuming a MediaGrpc exists, so an explicit holder is the safer choice here. MediaMoss keeps its public getter names and types, so callers need no changes. Only the getter bodies and the KDoc wording change. Whatever still reads these fields from RecentResOrBuilder needs a look, and probably those fields should go. A test should check that each full method name is "bilibili.app.interface.v1.Media/<Method>" and that the type is UNARY. It should also check that MediaMoss's getters return the same instance as MediaMethodDescriptors on repeated access.